The banner model for failed payments, like several other hand-kept Epoxy model classes, overrides and calls base-class methods through unclear single-letter names (f, g, j, k, m, z, c, d, A, t, r and so on) rather than the library's EpoxyModel API. Nobody can tell what each override does, the parameter orders differ from the library's signatures, and the classes are hard to keep in line with the library we build against. The models should use the real EpoxyModel method names and signatures, with the same behaviour: same id, same bind, unbind and diff logic, the same validation messages and full-width spans.

Right now FailedPaymentsBannerViewModel_ hooks into its base class through one-letter methods. I can only work out what each one does from its body. f adds the model to the controller and then calls g. m builds a FailedPaymentsBannerView with full-width, content-height margin params. k binds the message and click listener. z drops the listener. j diffs against a previously bound model. n throws because the view is built in code. o returns spanCount. c and d call A with a stage tag and a message. The setters call t before mutating, the id helper calls r, and StringAttributeData is driven through b and c. None of these names tells a reader which Epoxy hook is meant.

The names also stop matching the real EpoxyModel API, and that probably matters most. The library's hooks are addTo, buildView, bind(view), bind(view, previouslyBoundModel), unbind, getDefaultLayout, getSpanSize, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and getViewType. The mutation guard is onMutation, the id setter is id, and the change check is validateStateHasNotChangedSinceAdded. Some of these need different argument orders. The diffing bind takes the view first and the previous model second. handlePostBind takes the view and then the position. handlePreBind also receives the EpoxyViewHolder. getSpanSize takes spanCount, position and itemCount. The validation helper takes the message before the stage tag. So a plain rename is not enough. Each call site has to swap its arguments, or the messages and positions end up in the wrong slots.

I could leave the short names and add aliases or delegating wrappers. That would keep two vocabularies side by side, and the overrides still would not line up with the library's signatures. The cleaner route is to override the library methods directly. In addTo, I call super.addTo(controller) in place of the explicit controller.addInternal(this). That probably does the same registration through the base class, and then addWithDebugValidation runs where g did. On StringAttributeData I use setValue and toString(context) in place of b and c.

The behaviour has to stay exactly as it is. The id stays "failed_payments_banner". getDefaultLayout still throws UnsupportedOperationException with the same text. getSpanSize still returns spanCount and ignores the new position and itemCount. getViewType stays 0. The visibility callbacks stay empty. Both validation messages keep their exact wording. The diffing bind still compares failedPaymentMessage and treats listeners as changed only by null-ness, so a fresh lambda on each build does not trigger a rebind. unbind still clears the click listener, so a recycled view does not hold on to it.

Other model classes follow the same pattern and need the same treatment. HomeLegalFooterEpoxyViewModel_ needs its setters moved to onMutation and setValue, its id helper to super.id, and its pre/post-bind and diffing bind to the library signatures. Its addTo must still check the required callback bit after the model is added. TaxesWarningBannerViewModel_ and CancelEditAndCancelOrderButtonsViewModel_ are Java. Their bind, unbind and handle* overrides can take the concrete view type rather than Object, and their getDefaultLayout and related overrides follow the same renames. Any remaining model classes that use the short names probably need the same sweep.

A test should bind a FailedPaymentsBannerViewModel_ to a fresh view and check that the message and listener are set. It should then bind against a previous model of another type and check that the full bind runs, and bind against an equal model and check that the message is not pushed again. unbind should leave the listener null. getDefaultLayout should still throw, getSpanSize should return spanCount for any position, and addTo should leave the model in the controller. A mutation between add and bind should raise the "changed between being added" message.